When a picture upload fails while composing a feeling post, the picture stays in the image grid, so the post can go out looking as if it holds a picture that never reached the server. The user should see the picture drop out and get a short upload-failed notice. Separately, the screen's message handler stays registered after the screen closes, and it should be unregistered then.

Today the upload callback's onFailure only logs the message through Log.i. The path that was put into images before the upload started stays in the list, and imageAdapter keeps showing it. The user gets no signal, and the publish step probably treats the entry as a real attached picture. I want the failure to undo the optimistic add. That means removing filePath from images, refreshing the adapter, and showing a short toast through ToastUtil. I'd rather do that than add a per-image "failed" state. The grid has no such concept, and removing the entry reuses the path that already adds it. One edge case: if the same path was added twice, remove drops only the first occurrence. Also, the "add" placeholder must never be removed.

The second problem is that onCreate registers mHandler with APIConnection and nothing ever unregisters it. After the activity finishes, server replies can still reach a handler tied to a dead screen. I'll override onDestroy to call APIConnection.removeHandler. Whether that method exists still needs checking. A test should fail an upload and assert that the grid shrinks and the toast appears. It should also confirm that after destroy the handler no longer receives replies.